The disease search screen behaves inconsistently and can show misleading results. Pressing the keyboard's search key uses the typed text with surrounding spaces still in it, unlike typing, so a blank-looking query can fire a search. If a new search starts before the previous one finishes, the older request can still land and overwrite the list. When a search fails, the list silently reappears with the previous query's results as if they matched the current keyword. Each search should use trimmed text, only the latest search should update the list, and a failure should clear the list and tell the user.

Right now the editor action listener sets keyword from v.getText().toString() untrimmed, both before the check and again inside it. Its own comment notes that the text watcher trims. So a query of only spaces passes TextUtils.isEmpty and calls searchKey, and padded queries differ from typed ones. Trimming in both places fixes the mismatch and makes whitespace-only input fall through and return false. In searchKey, every call builds a fresh Subscriber and adds it to compositeSubscription, but nothing cancels the one before it. With retry(2) and a network thread, an earlier, slower request can deliver onNext after a newer one and replace beanList with stale data.

I'll keep a reference to the current search subscriber and remove it from compositeSubscription before starting the next search. In RxJava 1, remove also unsubscribes it, so its callbacks stop. I prefer this to clearing the whole composite, because the composite may also hold other subscriptions that must keep running, and to comparing keywords in onNext, because that lets dead requests keep running. onDestroy still tears everything down through the composite.

In onError I'll clear beanList, notify the adapter, and show a Toast with R.string.search_fail before restoring the progress bar and list visibility. I still need to check that this string resource exists, or add it. Since retry(2) retries failed attempts, onError runs only after the final attempt fails, so the toast appears once per search. A cancelled older subscriber won't reach onError, so it won't wipe a newer result. Tests should cover three cases. Whitespace-only input on IME_ACTION_SEARCH starts no search. Two quick searches where the first responds last leave only the second's results. A failed search leaves an empty list and shows the toast.